On a detail page's comment list (reached from the gallery's comment button), pulling to refresh when the server can't be reached leaves the list in an unclear state. The user should get a failure message, the refresh indicator should finish and go away instead of spinning forever, and the comments already on screen should stay rather than being cleared. Right now nothing pins this behaviour down, so it could break again without anyone noticing. A test should cover an unreachable server during refresh.

The comments test class covers posting, replying, praising, a comment's replies and the comment sheet, all against a reachable local server. Nothing exercises a refresh that fails at the network level. In that case the refresh layout probably stays in its refreshing state, or the adapter is cleared before the request fails, and the user ends up looking at a spinner or an empty list. I want a test that fixes the expected outcome: a toast, the refresh finishing, and the old rows kept.

To make the server unreachable I start a fresh LocalServer, stop it, and point the "gansu.api.base" system property at its base URL. That gives a real connection failure rather than an error reply. I drive the refresh with autoRefresh() on the SmartRefreshLayout found by R.id.smart_refresh, the same path a pull takes, instead of calling the activity's loader directly.

Since toasts left over from earlier steps could satisfy the check, I record ShadowToast.shownToastCount() before the refresh and wait for the count to rise. After that I wait for the layout's state to come back to RefreshState.None, and then assert that the list still contains the seeded comment "牧场真美。". The text of the toast isn't asserted, because the message this screen uses still needs a look. If the test fails, I'll check whether the comment list's error path calls finishRefresh and keeps its data.